When the test host starts a screen from a captured intent, it passes that same Intent object to the new activity. The sender and the receiver then share one set of extras. On a real device the receiver gets its own copy. Tests should behave the way a device does, so that bugs from mutating shared extras show up.

Right now the launch helper in Host resolves the component class. It then calls Robolectric.buildActivity(cls, intent).setup().get() with the exact intent the sender built. The started activity and the sender therefore share one Intent instance and one extras bundle. A change on either side leaks to the other. Also, extras that would not survive parcelling never get tested. The real system marshals the intent across processes. I want to copy it the same way: write it into a Parcel, rewind, and rebuild it with Intent.CREATOR. Cloning the Intent directly would be shallower and would not test parcelability.

I'll put this in a public static copy(Intent) so other tests, probably the order helpers that hand results back, can use it too. It has to return null for a null intent and recycle the parcel in a finally block. A test should check that the launched activity's intent is a different object from the sender's. It should also check that the extras survive the copy with equal values.